The shop screen tests each repeat the same setup by hand: planting a token for user 1 in the fake server, writing it into SharedPreferencesManger, building the activity with Robolectric, and reading views by casting and calling getText. Several also walk in through MainActivity and the user tab. This duplication makes the tests long and fragile. The tests should share one common setup so each test reads as the user's steps.

Today JFActivityTest extends AppTestBase. It logs in by putting the first user from server.data into server.tokens under "t1" and calling SharedPreferencesManger.setToken. It builds JFActivity through Robolectric.buildActivity(...).setup() with an intent carrying the "jf" extra of 150. Then it casts R.id.tvjf to TextView to compare the text. InVoiceActivityTest and AddressMangerActivityTest carry their own copies of that login, and AddressMangerActivityTest also has its own start and click helpers. They also drive MainActivity's user tab, and that needs version and home-type preferences set first. The cause is that AppTestBase offers no shop-level helpers, so every test grows its own.

I am moving these tests onto a ShopTestBase that supplies login(), start(type, intent), text(activity, id), click and next. JFActivityTest then calls login(), starts JFActivity with the same intent, and asserts on text(a, R.id.tvjf). The points-list part stays as it is: it still waits for the adapter and expects 3 rows. I put the helpers in a shared base rather than one more local copy. The sibling tests now use the same names, and for the address screen start also has to accept a null intent. The base still needs a look to confirm that login() maps the token to user 1, as the old code did. The test should still pin the "150" display and the three-order count for user 1.